The bidding loaders use method names, isBiddingSupported and getRawResponse, that don't line up with the names in the parent AdLoader contract and the rest of the ad pipeline. Callers working through the base type can't reach the bidding flag or ad info consistently. Names should be unified across every Baidu bidding adapter.

Right now BiddingAdLoader declares isBiddingSupported(), which returns true, and getRawResponse(), which returns null. It uses getRawResponse() internally to read a request id and related fields off the SDK response object by reflection. Each Baidu adapter, including BaiduFeedAd2 here, overrides both. Its isBiddingSupported delegates to super inside a timing wrapper, and its getRawResponse pulls a private field out of nativeResponse. The bidding flag probably has an equivalent on AdLoader, so the base-class method should become an @Override of isBiddingAd(), and the response accessor should be renamed getAdInfo().

I'm renaming rather than adding forwarding methods, so there is one name per concept. That means every subclass override has to change in lockstep, as does the internal caller in BiddingAdLoader. Otherwise an adapter's @Override of the old name would fail to compile. I also still need to check for any callers elsewhere. A test should confirm that each adapter's isBiddingAd() returns true through the base reference, and that getAdInfo() is the method the base class actually invokes.